The rollback policy's predicate is named after an internal phase number ("Phase944"), which tells readers nothing about what it checks. Rename it so the name states what it detects: play/pause on F8 with previous-track on F7, the untouched swapped defaults. Keep its behaviour unchanged.

TransportKeybindOrderRollbackPolicy.usesUntouchedPhase944Defaults returns true only when play/pause is F8 and previous-track is F7. Its javadoc already says it detects the "exact swapped pair". The name, though, points to a phase label that is unclear to anyone reading KeybindManager or the test. I'm renaming it usesUntouchedSwappedDefaults so the name matches the javadoc. The comparison logic stays as it is, so any keybind the user changed is still left alone.

This is only a rename. Every caller has to change with it: KeybindManager passes TOGGLE_PLAY_PAUSE and PREVIOUS_TRACK key values, so I'll update that call and rename its local phase944DefaultPair to swappedDefaultPair. The test onlyTheExactSwappedPairIsRolledBack keeps the same four cases under the new name. (F8, F7) should be true. (F7, F8) should be false, and so should the two mixed pairs that involve F9. Together these pin down that only the exact pair triggers the rollback.